This fragment, which shows the list of collected rooms, no longer builds. It still refers to the old names of several helpers and view-binding members, and nearby code has moved on from those names: the delayed scroll-to-top task, the list view and root view on the binding, and the callback that feeds the followed-rooms list into the adapter. The fragment should build and behave as before: the list appears, scrolls to the top after layout, and updates when follows change.

Right now `onCreateView` inflates the binding through `ViewBindingHolder.inflate`. It gives the `RecyclerView` the `TalkListAdapter` and a `LinearLayoutManager`, sets an `ItemClickHandler`, and returns the binding's root `CustomConstraintLayout`. Another method posts a scroll task on the root view with a 100 ms delay. The view-model setup observes `getFollows()` with the view lifecycle owner through a `FunctionObserver` wrapping a callback. The fragment reaches these through `ScrollToTopTask`, `binding.recyclerView`, `binding.root` and `OwnerCallback`. Those names probably no longer match what the binding and helper classes expose, so the file fails to compile.

I am pointing the fragment at the current names: `TaskRunnable5` for the delayed scroll, `binding.type` for the list, `binding.rootLayout` for the returned view, and `ListUpdateFunction` for the follows callback. I could add the old names back as aliases in those classes, but that would leave two names for the same thing. Related files are being updated to current names the same way, such as `ListUpdateTask` and `UserListActivity.ZERO_INDEX`, so I am following that rather than bringing old names back. The new classes take the same constructor arguments the old ones did, so the behaviour should not change.

A few things need checking. `binding.type` must really be the `RecyclerView`, because the cast stays. `rootLayout` must be non-null, because `checkNotNullExpressionValue` still guards it. The scroll task still needs the binding to be inflated before it is posted. A test should confirm that the fragment builds, shows the list, scrolls to the top after the delay, and refreshes the adapter when `getFollows()` emits. It should also confirm that no updates arrive after the view is destroyed.